The sound service repeats the same failure cleanup in three catch blocks: close the asset file descriptor, then release the media player unless the sounds cache holds it. Each copy carries its own empty try/catch wrappers, so the copies can drift apart as the code changes. I want the cleanup written once and used from all three places, with each failure path behaving exactly as it does now.

There are three catch blocks in SoundService. The first, in the method that reads a sound's duration, closes the AssetFileDescriptor if it is non-null. It then releases the MediaPlayer if it is non-null and sounds.get(fileName) is not that same player, so a cached player is never released. The third block, after calling end(), does the same two steps. The second block, also after end(), only closes the asset and has no player to release. Each step sits in its own try/catch that ignores the exception.

I'll move this into one private method that takes the asset, the player and the file name, and keeps the null checks and the cache-identity check as they are. The block that has no player passes null for it, so the release step is skipped and its behaviour stays the same. I'm keeping the order unchanged: end() first, then the cleanup, then e.printStackTrace(). The new method goes just before end(). I need to watch that it doesn't end up sitting under end()'s existing Javadoc comment and take it over. Tests should cover three cases on a failed load: the asset gets closed, a player that is not cached gets released, and a player that is already in sounds under that fileName is left alone.